TokenReplyPacket names its 36-byte field "deviceId", but the bytes are the user's GUID, not a device identifier. Callers reading or filling the packet are misled about what they hold. The public field should be named for what it carries, userGuid, with comments to match. The wire format and packet size must not change. This fits the wider effort to give packet fields accurate names.

TokenReplyPacket (type 39) reads a long sessionId, then one flag byte, then 36 bytes that it copies into a public byte array named deviceId. writeTo puts them back in the same order, and getSize returns the fixed 53. The bytes really hold the user's GUID. The name "deviceId" and the javadoc-style comment above it tell readers otherwise. Sibling packets are getting the same kind of cleanup: DeviceInfoPacket and RouteInfoPacket now call their 36-byte arrays msgGuid, and LoginPacket's token becomes sessionId. So the plan is a plain rename to userGuid, not a wrapper or an accessor. The rename keeps the public-field style the packet classes already use.

The rename covers the field declaration, the new byte[36] in the constructor, the arraycopy in readFrom and the pos0 advance, the IoUtil.write call in writeTo, and the comments that mention the old name. That includes the flag-byte note and the getSize note. Byte order, the 36-byte count and the constant 53 stay the same, so peers see no difference. The field is public, so every caller that reads or assigns deviceId on this packet has to be updated. I still need to search the project for those uses. The field's javadoc still says "device-id" and probably should be updated too. A round-trip test should pin down the behaviour: fill sessionId, flag and userGuid, write the packet, read it back, and check that the same bytes come back. It should also assert that 53 bytes are consumed and that getSize still returns 53.